The file helpers in FileCtrlUtil report success even when part of the work has failed. A folder that cannot be created, a nested folder whose copy or compression fails, or a file that cannot be deleted still leads to a true result, so callers go on with missing or partial output. Zip entry names are also built with the platform path separator, so archives made on Windows use backslashes that other tools do not read as folders. Each helper should return true only when all of its work succeeded, and archive entries should use forward slashes.

Today the directory-creation helper calls file.mkdirs() when the path does not exist, ignores the result, and sets flag to true regardless. The recursive helpers have the same fault. compress recurses into subfolders and copyFile recurses into subdirectories, but both throw away the boolean returned by the nested call. The comment in compress even notes that a flattened archive can hit a duplicate entry, which makes the nested call log and return false, and the outer call still finishes as a success. In removeFile, a failed file.delete() is logged through TdLog.error, but flag still becomes true afterwards.

My fix is to check each of these results and return the current flag, which is still false at that point, as soon as one fails. Stopping early fits these methods, because a partial archive or a partial copy is not something a caller should keep building on. I only need to look at the return value and make no change to logging or exception handling. For zip entries, the entry format expects "/" as the separator no matter which OS writes the archive, so both the empty-folder entry and the nested name use "/" in place of File.separator. copyFile still works with filesystem paths, so File.separator stays correct there.

Tests should check that a flattened compress of two same-named files in different folders returns false. They should check that a nested empty folder shows up as an entry ending in "/". A copy whose nested destination cannot be created should return false. An existing path should still make the directory helper return true. Callers of these helpers probably need a look to see how they handle the new false results.